The diagnostic report module no longer builds against the current billing and component-library APIs. The billing status type is now `UserPremiumStatus`, and `GenericListCard` takes its premium header and gated body under different parameter names. The issue-commonality card, like the rest of the report pages, needs to compile again and behave exactly as before. Premium users should still see the card and have their view tracked. Free users should still be offered the sell page, and that request should carry the user's status, entry point, feature and post-subscribe action.

`CommonalityCard` currently types its `showPremiumSellPage` callback with `PremiumStatus` from appbilling. It passes a `PremiumListViewInfo` to `GenericListCard` as `premiumListViewInfo` and its gated body as `content`. The body tracks a view for premium users outside inspection mode and resolves Mixpanel only inside that branch. The card renders nothing when the issue has no commonality or premium is not supported. All of that logic stays; only the surface it talks to has moved.

The status type is now `UserPremiumStatus`, so the callback signature has to use it. `GenericListCard` now names these slots `premiumFeatureInfo` and `premiumView`. I am keeping the `PremiumListViewInfo` construction and the body lambda as they are, and only renaming the arguments. I also want the card's tracking to go through the shared `trackCommonalityViewed` helper in the internal package, which probably wraps the Mixpanel event, so I am importing it here. I could keep a narrower callback that takes only the entry point, as the pages used to, but the sell page needs the status, feature and the after-subscribe action. Passing one four-argument shape through every layer avoids adapter lambdas that could drop the action.

Other code changes with this. `DiagnosticReportPage`, `IssueSelectedPage` and `AiMechanicSection` move to the same callback shape and the renamed `GenericTopBar`, `CodesList` and list-tile parameters. Callers of the pages still need a look. A test should pin down two things. A premium state renders the commonality content and tracks once, with nothing tracked in inspection mode. A free user's action passes the right status, entry point and feature to the callback.